When loading an album's photos fails with an IOException, the progress dialog stays on screen and the fragment is never removed, so the user is stuck on a spinner. A network failure should close the dialog and leave the fragment the same way an empty response already does.

Right now loadPhotos runs on the loader thread and has three ways to end. On success it builds the grid. When the response has no entries list, it dismisses progressDialog through DialogUtils.dismissDialog and posts CancelResultRunnable to the UI thread, which removes the fragment with result code 4. The IOException catch only prints the stack trace. Nothing dismisses the dialog and nothing posts a result, so a dropped connection leaves the screen blocked.

The simplest fix is to make the catch do the same cleanup as the empty-response case: dismiss the dialog, then run CancelResultRunnable via activity.runOnUiThread. I reuse the existing pair of calls rather than inventing a separate error code. The caller already handles result 4, and that is probably fine for a load failure. I'll update the method comment to match. I still need to check whether activity or getActivity() can be null if the fragment is detached by the time the exception fires. A test should force an IOException and assert the dialog is dismissed and the fragment is removed with result 4.